In LaunchActivity, the intent that opens the first-run quick tour is stored in a variable named goToMainActivity, the same name used in the other branch for the intent that opens MainActivity. This misleads readers about where the first launch goes. The name should match its target so the branch is clear at a glance.

When isFirstTime is true, LaunchActivity clears the flag through ConfSharedPreferenceDao and then builds an Intent for QuickTourActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The local holding that intent is called goToMainActivity, which looks like a leftover from the else branch, where a variable of the same name really does target MainActivity. Behaviour is fine. The cost is readability: someone skimming the two branches could easily think both lead to MainActivity.

I will rename only the local in the first-time branch to goToQuickTourActivity, so each variable is named after the activity it starts. The intent target, the flag, the order of clearing isFirstTime before starting the tour, and the else branch all stay as they are. The variable is scoped to its block, so nothing else refers to it and nothing else needs to change. Since runtime behaviour does not change, no new test is needed beyond the build still compiling.